The line chart draws stray strokes: the clipping rectangle around the plot area seems to get stroked along with the price line, so a box outline or an extra segment to the first point shows up. Both line-drawing paths should show only the price line.

In both render methods of LineChartRenderer I call beginPath, add a rect for the plot area, and call clip. With a JavaFX-style GraphicsContext, clip takes its shape from the current path but does not clear that path. The rect stays in the path, and whatever comes next probably adds moveTo/lineTo points and strokes. That stroke then draws the rectangle border too, or joins it to the line. The fix is to call beginPath again right after each clip. The clip stays in force, but the line starts from an empty path. I could instead use save/restore or rebuild the path elsewhere. But only the shared path is wrong, so one reset in each place is the smallest change.

The second method has odd scaling: chartRight is used as the clip width, and it divides by maxPrice. I leave that alone here and still need to look at it. A test should record the calls on a mocked context and check that beginPath comes after clip and before the first moveTo in both methods. It could also render to a canvas and check that pixels on the clip edge stay empty.